Several scheduler-process integration tests each carry their own private copy of the same small routine for running a parameterised insert, merge or update against the test database. ImportSoilCountTest is one of them, and the copies in the DW, Indaut and HL7 import tests are the same. Keeping identical helpers in every test class is noise, and a fix to one copy will not reach the others. I want these tests to use one shared statement helper from the test-server support code. What each test writes to the database and what it checks must stay exactly as it is now.

Right now ImportSoilCountTest sets up its data through a private static `exec(Connection, String, Object...)`. It prepares the statement, binds each value with `setObject` at position i + 1, and calls `executeUpdate`, all inside try-with-resources. The class calls it for the PROCESS merge, the PLANT insert-select, the PRODUCT, SIZEDEFINITION, SOILTICKET and SOILTICKETLINE inserts, the IMPDIRSOILCOUNT SYSTEMSETTING merge, and the PLANTPROCESS merge and deactivation in `runOnce`. The other import tests have their own `exec` with the same call pattern. Nothing is broken. The problem is duplication that will drift over time.

The test classes already reach into `TestServer` for `start()` and `connection()`, so that is the natural home for a shared update helper. I'll route every call through `TestServer.update(con, sql, values...)` and delete the private method. Other options are a common base class or a static-import utility, but a base class ties the tests into an inheritance chain for a single method. `TestServer` is already the shared fixture every one of these tests touches. The `number(...)` query helper also looks like a candidate for sharing, but I'll leave it alone in this pass so the change stays about updates only. Before switching any call sites I need to confirm that `TestServer.update` exists with this exact shape, or add it: a Connection, the SQL, then varargs values.

The shared version has to behave exactly like the local one, or the tests will quietly change meaning. That means values are bound in order starting at index 1 with `setObject`, the statement is closed afterwards, SQL exceptions propagate, and no commit or rollback happens beyond what the connection already does. The arguments are mixed types. `PLANT` and the ids are probably longs, `folder.toString()` is a String, `tomorrow` is a `java.sql.Timestamp`, and `serverId` comes from `number`. Plain `setObject` handles all of these today, so the shared helper must not add type coercion. It also must not silently drop the update count in a way that changes any caller. The callers here ignore the count, so returning it or returning void both work for this file.

The `finally` block in `runOnce` keeps its job. It sets the plant process ACTIVE to 'N' even when the task run throws, so one test's scheduled process does not leak into another. If the shared helper throws from inside that `finally`, it will mask the original failure just as the old local call would have. That is unchanged behaviour, not a regression.

Other files need the same treatment. ImportDWProcessTest, InterfaceIndautTest and HL7ImportTest each switch their `exec` calls to the shared helper. Their private copies, and probably copies in further tests, go away too. Once `exec` is gone, `java.sql.PreparedStatement` may become an unused import in each class. Whether it stays depends on whether `number` or anything else in that class still prepares statements, so I need to check each file. Where each class defines `number` also needs a look before I touch imports.

For verification, the existing tests are the pin. The soil-count run must still pick up the file for the BL2 plant from the IMPDIRSOILCOUNT folder and leave the soil-ticket data it checks today. The DW, Indaut and HL7 tests must still pass without any change to their assertions. If `TestServer.update` is new, a small check on its own is worthwhile: run a parameterised insert, then read the row back, so the binding order and the statement closing are covered once in the shared place and not in four copies.